The fen-to-yuan and fen-to-wan conversions in MoneyConvertUtils return wrong amounts: cents are dropped and values are rounded up, so 150 fen comes back as 2 instead of 1.50. Every conversion should give two decimal places with ordinary half-up rounding, for both the long and the String versions.

The four methods fenToYuan, fenToWan (long and String) and fenToYuanS call BigDecimal.divide(divisor, 2). That overload treats the int as a rounding mode, not a scale, and 2 is the legacy constant for ceiling. So the result keeps the dividend's scale, which is 0 for a long or an integer string, and rounds toward positive infinity. 150 fen becomes 2 yuan, 1 fen becomes 1 yuan, and a negative amount such as -150 becomes -1. That is plainly not what the "2" was meant to mean.

I'll switch to the divide(divisor, scale, RoundingMode) overload with scale 2 and RoundingMode.HALF_UP, which states intent explicitly and avoids the deprecated int constants. The file still needs a look to confirm java.math.RoundingMode is imported. Tests should pin down that 150 gives 1.50, 1 gives 0.01, -150 gives -1.50, fenToWan(1234567) gives 1.23 and fenToWan(1235000) gives 1.24. The String variants should produce "1.50" and similar.